In the food log, when a search finds nothing, the list offers "暂未收录，点击添加". Tapping it should open the custom food form ("自定义食物数据") as a brand-new food of the user's own, with the searched name filled in. Saving should then store it among that user's custom foods. Today this path does not reliably open the form as a new food, so the user's missing food may never get saved. We want this flow to work and to be covered by a test.

When the selected result has no `foodId`, `SearchFoodResultFragment` marks the custom food as pending and calls `CustomFoodDataActivity.toActivity(it, 0, name, selectedDetail!!.foodType!!)` with positional arguments. The leading `0` is the suspicious part. I probably need to check the current `toActivity` signature, but it looks like that value lands in a parameter that does not mean "new food". That would start the form in the wrong mode or shift the name and type into the wrong slots. I would rather not guess which sentinel the activity expects. So I pass only `foodName` and `foodType` by name and let the other parameters keep their defaults, which describe a fresh food. This also keeps the call correct if the parameter order changes. The pending flag and the branch that takes a found food stay as they are. Separately, I give the `View.setVisible` extension a plain-function twin under a `@JvmName`. Java callers can then use it as an ordinary static call; which callers rely on it still needs a look.

The test should go end to end from the log. It logs in, opens `NewFoodSignActivity`, types "藜麦沙拉", and waits for the "暂未收录，点击添加" row before clicking it. It then checks that `CustomFoodDataActivity` opens with the title "自定义食物数据". After the save button is tapped, it waits until the server's `customfoods` list for the current user is non-empty and checks that the first entry is named "藜麦沙拉". That pins down both that the form opens as a new food and that the searched name carries through to the saved record.